In ReconfiguringFrameLayout, the layout-rule checks use the bare number 3 where they mean the RelativeLayout "below" rule. A comment is needed just to explain it. The code should say what it means directly, so readers and maintainers don't have to decode the number. Behaviour must stay the same.

The listener casts getLayoutParams() to RelativeLayout.LayoutParams. When isEnoughRoom() is true, it adds a BELOW rule anchored to mBelowResId if contains(lp, 3) is false. Otherwise it clears that rule by setting an anchor of 0 if contains(lp, 3) is true. Each branch asks the parent for a relayout only when the rule actually changes. The addRule calls already use RelativeLayout.BELOW, but the contains checks pass the literal 3. That is why the first comment has to explain that "verb 3" is BELOW. It also means the check and the update could drift apart.

I'll pass RelativeLayout.BELOW to both contains calls. That keeps each check matched to its addRule call, and it lets me drop the "verb 3" sentence while keeping the note about relayout happening only on change. BELOW is 3, so behaviour is unchanged and no test should move. contains itself takes the verb as a parameter, so it needs no edit.